The sunlight test in DemonSunlightTest registers a LivingHurtEvent listener on the global Forge event bus and never removes it. The listener keeps recording hits after the test ends and holds on to its list. Tests that run later in the same game instance should not see it.

Right now aDemonInDaylightBurnsButNotAtNightNorUnderAHelmet passes an inline lambda to MinecraftForge.EVENT_BUS.addListener. That lambda adds every hurt event whose source matches ModDamageTypes.DEMON_SUNLIGHT to the local sunHits list. Because the lambda is inline, nothing in the test keeps a reference to it, so the test has no way to take it off the bus. Every run leaves one more listener on the bus, and each one keeps its list alive.

My plan is to store the lambda in a Consumer<LivingHurtEvent> variable, register that variable, and call EVENT_BUS.unregister with the same reference after the last assertion, before the "/kc entity demon removeall" cleanup. I still need to check that unregister actually matches a listener added through addListener by its reference. That is probably how Forge works, but I should confirm it.

Edge case: if an assertion fails, the unregister call is skipped and the listener stays on the bus. A try/finally would cover that, but cleaning up on the normal path is the main goal here. The test's assertions stay as they are. I should also check whether other tests register listeners the same way and leave them behind.